The app logs through several helper classes that do the same job under different names: the audio player and audio downloader call AppLog, some fragments call LogUtils, and newer utilities call LogUtil. Each offers a tag-building call and a debug call, so the same code is written in more than one way and it is unclear which class new code should use. All code should log through one helper, LogUtil, with the same tags and messages as today. The audio player should move to it without any change in playback or error handling.

Right now the audio player builds its LOG_TAG with AppLog.tagOf(AudioPlayer.class) and sends exceptions to AppLog.debug. That happens when setLooping fails and in the two streaming paths, where setDataSource and prepareAsync are wrapped in separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only logs e.getLocalizedMessage() and carries on, so nothing but the logging helper is involved. The audio downloader uses AppLog the same way, GoodsListFragment uses LogUtils.tagOf, and the new RegexUtil, FontUtil and BaseAsyncTask use LogUtil. That leaves three names for one job.

I want every caller on LogUtil, so I am changing the import and each call site in place: tagOf for the tag field and debug for each catch. The other option is to keep AppLog and LogUtils as thin wrappers that forward to LogUtil. That would spare me the edits, but it keeps the duplicate names alive and new code would keep picking them up. A straight rename across files is mechanical, easy to review, and lets the old classes go once nothing refers to them.

The rename is only harmless if LogUtil behaves like AppLog on the two calls used here. tagOf(Class) must return the same tag string, so log filters keep working. debug(String, String) must accept a null message, because getLocalizedMessage() can return null for some of these exceptions, and a helper that crashes on that would turn a logged failure into a crash inside a catch block. I still need to check how AppLog and LogUtil each handle null and what prefix or length limit each applies to tags. If they differ, I will bring LogUtil into line before moving callers over. The player's control flow stays exactly the same: the same exceptions are caught and nothing is rethrown.

Beyond this file, every other import of AppLog and LogUtils has to move, including the audio downloader and GoodsListFragment. I need a project-wide search to make sure none remain before deleting the old classes. A test should check that LogUtil.tagOf(AudioPlayer.class) gives the same tag AppLog gave, and that LogUtil.debug with a null message does not throw. A player test that feeds an invalid data source should show the error is logged, prepareAsync is skipped without an exception escaping, and the build has no remaining references to the old helpers.